Comments posted with a photo can pick up picture addresses that don't belong to them. A later comment sent with words only can still carry addresses from an earlier, unfinished upload, and the topic's own pictures can be touched. Each comment should carry exactly the addresses uploaded for it, or none.

Right now, when the pictures for a comment finish downloading, TopicCommentSubmitCallback hands the local paths to CircleTopicInfoActivity.bindImagesOf and then uploads getAttachedPaths. The activity's list of already-uploaded addresses, getImageUrls, is never emptied between sends. So addresses left over from a previous upload can ride along with the next comment. I'm not sure what else bindImagesOf does. Its name suggests it binds into the topic's picture area, so I'd rather not depend on it. Instead, the callback should clear getImageUrls, empty getAttachedPaths, fill it with the new urls, and upload from there. The upload then starts clean and only touches the comment's own lists.

The text-only path in TopicCommentSubmitter needs the same treatment. A comment that was refused as a duplicate after its photo uploaded may leave addresses behind, so getImageUrls must be cleared there before sendComment too. A test should cover two cases. First, a photo comment goes out with exactly one address under the backend's files path, and picturesLayout stays GONE. Second, after a comment with a photo is refused and the box is closed, sending the words alone gives a comment with an empty image list.